The session ticket adapters, including the vertical card list that shows ticket reservations with optional event colours, are built on an in-house diff adapter and a custom click-listener type. Their calls do not match the actual RecyclerView, Picasso, Joda-Time and domain-model APIs. The view-holder factory does not take the parent type the framework passes. Image placeholders, the "has this session ended" check and the header text colour all go through members that are unclear or wrong. I want these adapters on the standard RecyclerView list adapter, using the real library APIs and the correct colour field, so the ticket screens build and behave reliably.

Today VerticalTicketAdapter extends DiffAdapter and calls super(DIFF_CALLBACK, 1). The second argument has no clear meaning. The click listener is typed as AnswerClickListener. onCreateViewHolder is declared with a RecyclerView parent and carries @Override. The framework method it should override takes a ViewGroup, so as written it does not line up with RecyclerView.Adapter. Inflation goes through LayoutInflater2.inflate. The Picasso request chains .g(...) and .b(...). The end-of-session check reads currentDate.a. The header text colour comes from colors.primaryTextColor.

The root cause is that the adapter leans on wrappers and member names that do not correspond to the public APIs I actually compile against. The fix is to use those APIs directly. The adapter extends androidx's ListAdapter, whose constructor takes only the diff callback. onCreateViewHolder takes an android.view.ViewGroup, so it really overrides. The Picasso calls become placeholder and error with the same drawable id. The time comparison uses DateTime.getMillis(), since session.endTime is compared numerically against the current instant. For the header text I switch to colors.textColor. I still need to look at EventColorsDomainModel to confirm it has textColor and no primaryTextColor.

I considered keeping DiffAdapter and only patching the override signature. That leaves the unexplained constructor argument and an extra layer between us and ListAdapter. The sibling adapters need the same move: HorizontalTicketAdapter, EventTicketsAdapter and EventAddonAdapter all pass DIFF_CALLBACK plus 1 today. So standardising on ListAdapter everywhere is cleaner. For the listener, the item click is wired through TicketClickAction, at least in the horizontal adapter, which passes the listener in. TicketClickAction probably expects a Kotlin Function1, so I type the field and constructor parameter as Function1 rather than inventing a new interface. Inflation moves to l_2.d, which the addon and event adapters also use. Its name is unclear, but it takes the same arguments as the old helper.

Several behaviours must not shift. With colors == null, the header keeps the layout's own tint and text colour. With non-null colors, Color.parseColor still throws IllegalArgumentException on a bad string, and I am not changing that here. When event.image is null, a null URL still goes to Picasso, so the placeholder or error drawable shows. An ended session still sets the root ConstraintLayout alpha to 0.5f, and the else branch still resets it to 1.0f for recycled cards. The comparison stays a strict less-than, so a session whose endTime equals the current millisecond is not dimmed.

Beyond the three sibling adapters, every place that constructs these adapters must now pass a Function1, probably a Kotlin lambda, instead of an AnswerClickListener. Anything relying on the old DiffAdapter type or on the constructor's second argument needs a check. EventTicketsAdapter also switches to EventWithAllTicketsDomainModel, the real Picasso and Intrinsics classes, and DiffCallback from adapters. I should confirm nothing else still imports the removed wrapper classes.

A test should pin down the following. onCreateViewHolder with a plain ViewGroup parent returns a VerticalTicketViewHolder. A reservation whose session endTime is before now renders at alpha 0.5, and a future one at 1.0, including after rebinding a recycled holder. With non-null colors, the header text colour equals the parsed textColor and the background tint equals the parsed primaryColor. With null colors, neither is touched. Clicking the card invokes the supplied Function1 with the bound reservation. submitList with the diff callback updates items as expected.